In the application class's TLS setup, the trust manager array is named as if it accepted every certificate, yet its trust manager hands every check and the issuer list to the platform default. The misleading name confuses readers and reviewers. Give it a name that matches its behaviour.

The setup builds a one-element array holding an anonymous X509TrustManager. Its getAcceptedIssuers returns defaultTrustManager.getAcceptedIssuers(), and the comment above it says every check and the issuer list are delegated unchanged to the default trust manager. The array is then passed to SSLContext.init, and the context's socket factory becomes the default for HttpsURLConnection. The name trustAllCerts says the opposite of what the object does. Anyone reading or auditing this block is led to a wrong conclusion about how certificates are checked.

The fix is only a rename, to trustManagers. That is a plain, accurate name for what SSLContext.init takes, and it avoids adding a new claim to the name. The variable is local, so the only other use is the sc.init call, which has to change with it. Nothing outside this method should refer to it, though a quick search for the old name is worth doing. Behaviour does not change. At most, a test could confirm that setup still initialises the context and installs the default socket factory without throwing.